The splash screen no longer builds against the upgraded Fresco library, because the disk-cache lookup it uses to check whether a banner image is already downloaded is gone. The banner's request and tap handling also needs to live outside the activity and still reach it.

Right now `showBanner` is private. It skips the banner when the model is null, when the current time string is not strictly between `start_time` and `end_time`, or when `isImageCached` says the image is not on disk yet. That check asks the image pipeline factory for `getMainDiskStorageCache()`. Probably the newer Fresco exposes the same main disk cache as `getMainFileCache()`. It still takes a `SimpleCacheKey` built from the URI, so the fix is a rename and the logic stays as it is. Pinning Fresco to the old version would block the upgrade, so I'm not doing that.

The banner-response callback now becomes its own class in the same package. It needs to call `showBanner`, passing the first banner or null. Package-private visibility is enough for that, so nothing becomes public. The click listener and ad callback also touch the countdown timer, countdown task, countdown text, banner view and `startActivityAndFinish`. I still need to check that each of those is reachable from within the package.

Tests should cover three things: a cached URI makes `isImageCached` true, an uncached one makes it false, and a null model or out-of-window dates still fall through without showing a banner.